The adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant, and lint flags them as warnings. The wanted outcome is view lookups without those needless casts, with the same behaviour, so the code is easier to read and the lint output is clean.

In `NewsCenterAdapter.HoldView`, the constructor assigns `tv_content`, `tv_title`, `tv_count`, `tv_time`, `iv_newss` and `ll_item`, and each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour. If an ID ever resolved to the wrong widget type, a ClassCastException would still occur at the same assignment, because the compiler inserts the checked cast there.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably already holds, given the lint warning, but I should confirm `compileSdkVersion`. The same pattern sits in `Home_NewsAdapter`, `ProductListAdapter`, `SendProductAdapter` and `OrderListAdapter`, in the view holders and, in all but `Home_NewsAdapter`, the popup-window helpers, so I'm treating them together for consistency. Other files probably need a sweep too. No new test is needed: a clean build and unchanged adapter rendering are enough.